The course database exposes its `CourseChapterQueries` through an accessor named `getTagQueries` (seen from Kotlin as `tagQueries`). The name has nothing to do with tags, which misleads anyone reading the code or looking for chapter queries. The accessor should carry a name that matches what it returns, and every caller should keep working.

Today `CourseDatabaseImpl` builds a `CourseChapterQueries` from the driver and keeps it in a private field called `tagQueries`. It hands that field out through `getTagQueries()`, which overrides the method of the same name in the `CourseDatabase` interface. Every sibling accessor takes its name from its type, as with `getChapterLessonQueries` and `getMyCourseQueries`, so this one is the odd one out. The type is already right. Only the name is wrong, which makes this a rename and not a change in behaviour. I rename the field and the accessor together so the implementation stays consistent.

I could keep `getTagQueries` as a deprecated alias, but it would only prolong the confusion, and the callers are few enough to update directly. The interface declaration has to change in step, or the override no longer matches. `BookRepository` reads `db.tagQueries` for its `sessionDao`, so it must switch to `courseChapterQueries`. Other users of the old name probably exist and still need a search. No test of behaviour is needed. Compiling the project is the real check, and a small test could confirm that `courseChapterQueries` returns a `CourseChapterQueries` instance.